The MetricExtractor implementations use the method names defaultTree() and treeFor(Message2), which don't say what they produce: a static descriptor versus metrics built from a given message. Renaming them across every extractor would make the API self-explanatory for people writing or calling extractors.

Every MetricExtractor implementation, ExperimentDescriptorBuilder among them, overrides defaultTree(), which builds a fixed MetricNode. In the descriptor builders it sets a ProductIdSupplier leaf keyed by a FieldTag. They also override treeFor(Message2), which casts the message to its concrete type and builds a node from its fields. In ExperimentRecord's case that depends on flags bit 1. The names describe the data structure rather than its role. I'm renaming them to getDescriptor() and buildMetrics(Message2) and keeping the bodies unchanged.

The methods carry @Override, so the interface declaration has to change in the same step. So does every implementer, including the event, usage, report, session, device-info, account and app-config builders, and probably every caller that goes through MetricExtractor. A partial rename won't compile, which makes missed sites easy to find. I'm also switching the references from defaultInstance to DEFAULT_INSTANCE in the builders that touch it, and the message classes themselves still need a look to match. Tests should check that the renamed methods return the same trees as before for a flagged and an unflagged message.